On shorter phones, the watermark-removal screen draws the first region's box partly outside the video frame when the clip is landscape. The preview is always laid out at full screen width, even when the height that gives it is more than the space left above the controls. For a 4:3 clip on a 360×640dp screen, the box's top or bottom corners fall off the frame and cannot be grabbed. The box, corners included, should always sit within the video frame, so the watermark region can be adjusted on any screen height.

The screen sizes the preview once it has extracted the first frame. It treats the bitmap width and height as startX and endX. When the video is landscape (startX greater than endX), it sets the surface to the full screen width and takes the height from the aspect ratio. It then centres that height in the space left after 420dp of controls, also subtracting the status bar height when StatusBarUtils reports a notch. cropBounds is set from the same numbers. Nothing checks that the computed height actually fits. If the full-width height is larger than the space, offsetY goes negative and cropBounds extends past the frame. On a 360dp-wide, 640dp-high screen only 220dp remain, so any landscape clip taller than about that at full width spills over. A 4:3 clip would be 270dp tall.

The other branch already handles this case. It fills the available height and derives the width from the aspect ratio, centring horizontally. I want landscape videos that are too tall at full width to use that branch too. So I am adding a fit check to the landscape condition. The check compares the rounded full-width height against screen height minus 420dp, minus the status bar on notched screens. It matches the offsetY expression exactly, so the two branches agree at the boundary. I am choosing this over clamping offsetY to zero or shrinking inside the landscape branch. Clamping would still leave the preview taller than the space. Adding a separate scaling path would duplicate the height-bound logic. The comments on both branches need updating to say which cases now land where. Portrait and square videos take the same path as before.

Edge cases: I use Math.round to match how the height is computed, so a video that fits exactly stays on the full-width path. The notch adjustment has to appear in the condition, not only in the offset. Otherwise a notched screen could pass the check and still overflow by the status bar height.

For the test, I am adding a case with qualifiers w360dp-h640dp. It loads a generated clip, waits until btn_add becomes visible, and asserts that the crop panel's getCropRect lies between 0 and the video_frame's height. The existing case runs at 800dp. This new test needs some groundwork in the test class. ScreenUtils and the other utilcode helpers read the application through Utils, so a @Before calls Utils.init on the Robolectric application, as the app's start does. Both tests now keep the ActivityController in a field, and an @After destroys it. This ends the player and resets what is probably a one-time set-up flag, so the second test's activity does its setup again instead of reusing state from the first.